Every lookup of the account service still carries a redundant explicit cast to IAccount, even though the service lookup already returns that type. This clutters call sites like the red envelope cover and hides intent. Remove these casts consistently across the codebase.

In RedEnvelopeCover the constructor sets the cover image and title from the logged-in account. It does this by calling ServiceLocator.service(IAccount.class) and casting the result to IAccount before calling getLoginUserHeadUrl and getLoginUserName. The same pattern shows up with MK.service in VoipCallManager and FlowCardViewHolder, and with ServiceLocator.service in FriendDataHelper and AvatarLayoutHolder. It is probably safe to drop the cast because the lookup is generic on the class argument and already yields an IAccount. I should confirm that in its signature, since if it returned Object, dropping the cast would fail to compile.

I'm keeping this to a mechanical removal. The behaviour stays identical: same calls, same arguments, same default avatar. AvatarLayoutHolder still assigns a cast result to a local profileService. I leave that assignment alone and only touch the chained call. No test needs new behaviour pinned down. A clean compile across all touched files is the real check, plus the existing tests still passing.